The notify test in MathPlanetTest calls the Robolectric looper by its full package path, while every other Robolectric shadow in the file (ShadowDialog, ShadowToast) is imported and used by its short name. The call should be written the same way as the others, so the test reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The test fires payNotify, loginNotify and activityGameNotify on the game. It then drains the main looper by calling org.robolectric.shadows.ShadowLooper.idleMainLooper() with its full name, and asserts that three callEgretDelegate messages were logged under EgretGameEngine.TAG. The long name is the only place in the file that skips the import convention. The import block already brings in ShadowDialog and ShadowToast from the same package.

I'll add an import for org.robolectric.shadows.ShadowLooper between ShadowDialog and ShadowToast, which keeps the alphabetical order. The call then becomes ShadowLooper.idleMainLooper(). Nothing else needs to change. This is purely cosmetic, so the looper idling and the three assertions behave as before, and no new test is needed. I should check whether anything else in the file is named ShadowLooper, which would make the import ambiguous. I should also check for other fully qualified Robolectric calls elsewhere in the file that could be tidied the same way. If the existing notify test still passes, the change is correct.